The suppressed-exception code is hard to read and maintain. In the weak-reference strategy, `addSuppressed` takes parameters named `th` and `th2`, and it reaches into the weak map's queue and map through raw types and explicit casts to `ReferenceQueue`, `ConcurrentHashMap` and `List`. A reader cannot tell which throwable is the owner and which is being suppressed. The compiler also cannot check the element types. I want this code to read as ordinary typed Java with descriptive names. Behaviour must not change: self-suppression, null rejection, purging of collected entries and concurrent insertion should all work exactly as they do today.

Today `addSuppressed(th, th2)` rejects self-suppression with an `IllegalArgumentException` and rejects a null `th2` with a `NullPointerException`. For everything else it drains the weak map's reference queue and removes each polled reference from the map. It then looks up the list for `th` using a queue-less `IdentityWeakReference`. If there is no list, it creates a `Vector` of capacity 2 and inserts it with `putIfAbsent` under a key that is registered with the queue, keeping whichever list wins. Finally it adds `th2` to that list. All of this logic is sound. The problem is that it works through raw `Reference`, `List` and `Vector` and casts `weakMap.queue` and `weakMap.map` every time it touches them.

I'll give the parameters the names `throwable` and `suppressed` in the abstract `SuppressionStrategy` and in both subclasses, so the contract reads the same everywhere. Then I'll drop the casts and use the fields' generic types directly: `Reference<? extends Throwable>` for polled references, and `List<Throwable>` and `Vector<Throwable>` for the values. With the casts gone, the `ReferenceQueue` and `ConcurrentHashMap` imports are no longer needed.

This only compiles cleanly if `WeakThrowableMap` already declares its `queue` and `map` with suitable generic types. I need to check that rather than assume it, because the casts may have been hiding a raw declaration. I'll rename `list2` to `existing` so the putIfAbsent race reads clearly. The important points stay as they are: the lookup key has no queue while the stored key does, and `Vector` is what makes concurrent adds to the same list safe.

Tests should pin down both exception messages, the lost-insert race where two threads each add to the same throwable, and that entries disappear once their throwable is collected.